The JsonNames alternative-name mapping in MultiTask (kind 20) only accepts descriptors of the opaque `ua.g_2` type and reads them through short methods like `e()`, `j()` and `f()`. Because of this, a plain kotlinx.serialization `SerialDescriptor` cannot be passed in. Callers and tests have to wrap one in an `ua.g_2` adapter. The code should accept standard `SerialDescriptor` values directly and read them through their documented members, so it is clear what it uses.

Kind 20 casts `first` to `ua.g_2`. It reads the element count with `e()`, each element's annotations with `j(index)` and element names with `f(index)` for the duplicate-name error message. Kind 19 also builds an empty `arrayOf<ua.g_2>()` for `d7.a_2.f`. The test has to create an object implementing both `ua.g_2` and `SerialDescriptor by card` just to get past the cast. I'll cast to `kotlinx.serialization.descriptors.SerialDescriptor` and use `elementsCount`, `getElementAnnotations(index)` and `getElementName(index)`. I'm assuming these are what `e`, `j` and `f` map to, which fits how they're used here. Leaving `ua.g_2` in place behind an adapter would keep the double-interface trick alive, so I'd rather change the type everywhere it's used.

The same swap belongs in the other files. DelegatingHandler's `findCachedValue` keys its `ConcurrentHashMap` by descriptor. SwitchLambda builds an empty descriptor array and reads `.b()` as the serial name, which becomes `serialName`. The test then just delegates to `card`. `ya.l_2.l` now receives a `SerialDescriptor`, and its parameter type still needs a look. The behaviour should stay the same. The test should confirm that "pan" and "cardNumber" both map to 0 and "cvv" maps to 1, and that a name repeated across two properties throws `SerializationException` with both element names in the message.